FetcherRegistry is typed on `u.d_2`, a type whose meaning is unclear from its name. Callers cannot register or look up Glide `Encoder` instances through it without going through that type. The registry, and the neighbouring encoder, decoder and path-cache classes, should be expressed in Glide's own load types. That makes the code readable and lets it work directly with the library. Lookup order and locking must not change.

Today FetcherRegistry keeps an ordered list of `Entry` objects, each pairing a data class with a `d_2<T>`. `prepend` inserts at index 0, `append` adds to the end, and `getFetcher` scans the list under the instance monitor and returns the first match. The only problem is the element type: `d_2`, imported from package `u`, tells a reader nothing and ties the registry to that type. This registry holds per-data-class encoders, so I am retyping it on `com.bumptech.glide.load.Encoder`. The same retyping goes into EncoderRegistry (`ResourceEncoder`), DecoderRegistry (`ResourceDecoder`) and ClassTripleCache (`LoadPath`, `DecodePath`, `UnitTranscoder`, `MultiClassKey`).

I am keeping the public names `getFetcher`, `prepend`, `append` and the `fetcher` field, even though they now hold encoders. Renaming them would break every caller in the same sweep for no functional gain. A rename can follow separately if it is wanted. The synchronized methods and the `synchronized (this)` block in `getFetcher` stay as they are, as does the list order. Each caller that builds or consumes `d_2` instances probably needs a look, since it has to pass or expect an `Encoder` now.

A test should pin down four things. A prepend lands ahead of earlier prepends. Appends keep their insertion order. The first matching entry wins. An unmatched class returns null.